When a subtitle download is interrupted, it can leave an empty caption file in the cache. The next time the lecture is opened, choosing captions then does not show any subtitles. The empty cached file should be treated as bad, fetched again, and the captions shown normally. Users should not have to clear app data to get captions back.

The subtitle loader keeps a cached file only if the first line contains "WEBVTT". Otherwise it deletes the file quietly and downloads it again. For an empty file, BufferedReader.readLine() returns null, so calling contains on the result throws instead of reaching that delete-and-refetch path. That is probably why no captions appear. The smallest fix is to make the check null-safe: use readLine()?.contains("WEBVTT") == true. An empty file then falls through to the same deletion and re-download as any other non-WEBVTT file, with no special branch needed. Checking file.length() would also work, but it would not cover other broken first lines. The null-safe form keeps one rule for everything.

In VideoLectureTest I add a test that opens the lecture and creates an empty 5002_en_US.vtt under the cache's subtitles directory. It then waits for the captions dialog to list its two entries and picks the first. After playing to second 2 and pausing, the test asserts that two subtitle lines appear, starting with "The engine computes". If the wait fails, the message reports the cached file's length, which helps diagnose a file that was never refetched.